The launch tutorial screen cannot receive the app's injected dependencies, such as preferences, session state and other shared services, because the Dagger app component does not know about it. The tutorial needs the same member injection that the other app fragments get, so it can work like they do.

The AppComponent interface lists one inject method for each class that takes field injection: HomeFragment, LanguageViewModel, SearchListFragment, NewPaymentMethodFragment and many more. TutorialFragment in the common.launch package is not among them. Any fields it marks with @Inject therefore stay null, and calling the component's inject on it does not compile. The fix that matches the code is to import TutorialFragment and declare void inject(TutorialFragment tutorialFragment) beside the other fragment entries. Dagger then produces a TutorialFragment_MembersInjector and the matching inject method in DaggerAppComponent. I could add a subcomponent or a separate module for the launch flow, but every other screen uses this one flat interface, so a separate path would stand out.

The fragment still has to call the component's inject itself, probably in onAttach or onCreate as its siblings do. That needs a look. A test should check that the fragment's injected fields are non-null once it is attached.